In the expandable course package list, scrolled and recycled rows show stale content left over from other lessons. A lesson with no teaching materials can still show the file card. A locked lesson can still show a study-progress time. A row with no instructor and no duration can keep old text. Each row should show only what belongs to its own lesson, whatever row last used that view.

This adapter binds rows that RecyclerView recycles. In the bought branch, cvFile is made VISIBLE when getTeach_material_file() is non-null and non-empty. Nothing in the bought branch hides it again, so a view that once held a lesson with materials can keep the card when reused for one without. The locked branch sets the lock icon and shows ivSingleBuy, but it never touches tvCourseRecord, so progress text from a bought lesson can stay visible. The duration helper has the same kind of gap: when there is no instructor and duration is null it returns early without writing to the TextView, while an empty duration already clears it.

The fix is to make every path assign a value. I add an else that sets cvFile to GONE, clear tvCourseRecord to an empty string in the locked branch, and set the text to empty before the early return on a null duration. I could instead reset everything at the top of convert, but the existing comments say some visibilities are already reset per bind elsewhere. Closing each branch locally keeps the logic next to the condition it belongs to and avoids double-setting views that other paths handle. I also update the comments that described the stale behaviour.

A test should bind a view holder to a lesson with materials, then rebind it to one without, and assert the card is GONE. Rebinding a bought lesson with progress as a locked lesson should leave tvCourseRecord empty. A null duration with no instructor should yield empty text.